The game crashes in two situations. If a chest or a defeated enemy rolls a heal drop after every spark slot is already used, Spark.spawn returns null and the game fails on it. It also fails when no player is targetable, for example when the player hides. Enemies should then behave as if no player were near. A full slot pool should mean no drop, and the player should take no damage.

Pickup.onStop and EnemyActor's drop code call setPosition directly on whatever Spark.spawn returns, but spawn returns null once the slots run out. EnemyActor.findNearestTarget returns null when no player qualifies: the player must be present, flagged 8 and 16, and not flagged 256. Yet wander, aim, the mode-2 branch, hitsPlayer and playerInRange all read attrs from its result unchecked. Clearing flag 16 on the player is enough to make every enemy update fail.

I want the fix at the call sites. Drops are chance-based and optional, so skipping the spark is the natural result. I don't want spawn to start evicting slots, and I don't want a fake target. For enemies, a missing target should read as "not near": hitsPlayer and playerInRange return false, and wander and aim keep their current heading instead of steering. The Boss class probably needs the same check, since the test expects it not to act; that still needs a look.

Tests should cover two things. With every slot taken, the chest still breaks and the player's health stays at 100. With the player hidden, an archer that reached state 5 and a boss placed next to the player fire no bullets. Health stays full, and the boss stays in state 0.